Two identifiers in the client-verification screen are misspelled. The random-code expiry constant reads like "vail" where "valid" is meant, and the view builder's loading-dialog method is spelled "dimiss" instead of "dismiss". The clerk login screen and several query and registration screens call the same method. These typos make the code harder to read and search. I want the names spelled correctly across the project, with no change in behaviour: the same three-minute expiry and the same dialog dismissal.

In ActivityClientVali the countdown thread loops while mIsStopTime is false and RANDCODE_VAIL_TIME - mTime is not zero. It increments mTime each pass. It posts UPDATE_GET_RANDCODE_BUTTON while mTime is at most BUTTON_UNENABLE_TIME, and once more when mTime equals the expiry. The constant is 3 * 60. Two updateUI callbacks in this class stop the progress indicator through mViewBuilder.dimissLoadingDialog(). Both names are misspellings, and neither says anything the correct spelling wouldn't say better.

This is a rename only. The constant is private to the class, so renaming it to RANDCODE_VALID_TIME touches only its declaration and the two uses in the loop condition and the if test. Its value and the comparisons stay exactly as they are. The method belongs to BaseViewBuilder, so renaming it to dismissLoadingDialog has to happen there and at every call site in one go, or the build breaks.

The call sites I know of are ActivityClerkLogin, ActivityRegisterConfirm, ActivityDetails, ActivityClientInfo, ActivityQueryState and ActivityQueryRecord. ActivityClerkLogin also has its own private copy of the misspelled constant, so I fix that too. I could keep the old method as a deprecated alias, but every caller is inside this project, so a clean rename is simpler. I still need to search the project for any remaining "dimiss" or "VAIL" references, including any subclass that overrides the method. The compiler is the main check here. Beyond that, a quick manual pass is enough: the loading dialog should still close after each request, and the random-code button should still re-enable after the disable period.